The phone login screen test can fail depending on timing. After tapping "get code" or "login", it checks toasts, the countdown label and the started activity straight away. Those effects are probably posted to the main looper and not applied yet when the check runs. The test should observe the screen only after the tap's effects have happened, so it passes reliably.

In PhoneLoginActivityTest, each performClick on getCode or btnLogin is followed at once by an assertion. Three kinds of check come next: assertEquals on ShadowToast.getTextOfLatestToast(), assertEquals on the "60s" countdown text, and await on a toast or on peekNextStartedActivity(). If the click handler posts its work to the main looper, as it probably does once Robolectric runs with a paused looper, nothing has run when the assertion executes. The await polls can't help either unless something pumps the looper, since they likely spin on the test thread. My fix is to drain pending main-thread work after every click, through an idle() helper that the other changed files probably provide.

I put the call after each click, not inside await. The direct asserts on the wrong-phone toast and on "60s" don't use await, and draining the looper at the exact action point keeps each step deterministic. Idling only once per click is not enough where the result also depends on a network response, so await stays in place for those cases. The test should confirm the toast text, the countdown label, the login-failure toast and the CompleteUserInfoActivity intent with the phoneRegister extra, each after the click is processed.